The agreement dialog fails to build now that `AppSettingService` exposes its shared instance through a companion object named `COMPANION`, not through a top-level `get()` call. Every place in the dialog that reads the agreement, privacy-policy and children's-policy titles still calls `AppSettingService.get()` directly and no longer resolves. The dialog should compile again and keep showing the same three clickable policy links with the same titles and URLs, so that users can still open the terms before agreeing.

The dialog builds the policy text in a `SpannableStringBuilder`. For each of the three entries (user agreement, privacy policy, children's privacy policy) it makes a `ClickForegroundColorSpan` whose title comes from `AppSettingService.get()` and whose URL comes from `UserPrefs.getUserInstance()`. It appends the same title text and sets the span from the recorded start to the end of the builder. The second and third spans start before their "\n", so the newline is part of each clickable range. The result is copied into a `SpannedString` on `actvPolicy`. The only thing broken is how the service instance is reached: the accessor now lives on a companion object referred to as `COMPANION`.

The fix is to route every title lookup through `AppSettingService.COMPANION.get()`. Each title is read twice, once for the span and once for the append, so all six call sites need updating. I could cache the service in a local first, but that changes more than the access path. Keeping the calls one-for-one means the span offsets and text stay exactly as they are now. I'm not sure why the companion has that name. Other callers of `AppSettingService.get()` elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that the dialog's text still holds the three titles split by newlines. It should also check that each `ClickForegroundColorSpan` covers the same range as today, newline included for the second and third, with the matching URL.